Several identifiers in GameDialog are misspelled or misleading. A Context parameter is named with a capital letter, as `Context`, so it reads like its own type. A close-button variable is misspelled "Iamge". They make the code harder to read and search. They should carry clear, correctly spelled names, and behaviour must not change.

In GameDialog, the static `show` method takes a parameter literally named `Context`. That shadows the type name in the reader's eye and invites confusion. In the dialog setup, the close button is held in `closeIamgeButton`, a typo. I'm renaming the parameter to `context` and the local to `closeImageButton`. Both are purely local, so only their own uses need updating. The constructor call and `setOnClickListener` wiring stay identical, and there is nothing to audit elsewhere for these two names.

The same cleanup is worth doing in sibling classes. In Utils, `alert` names its Context parameter `content`. In GameListView, the adapter's `getView` names the recycled row `contentView` instead of the conventional `convertView`. In two list views, `half` and `lv` should become `margin` and `lp`. These are renames only, so a test would just confirm the dialog still opens and the close button still works.